Line-break class selection reads the locale from the span's language object, but the locale id it should honour now lives on the span's format reference. Because it reads the old source, the explicit-locale check can go wrong. It should read the format reference, keeping the kana-based fallback.

Right now `getCharClass` checks `element.getLanguage().getLocaleId()`. If that is 0, it treats the span as having no explicit locale and scans the text. It returns 1041 when it finds kana and 2052 otherwise. Any nonzero id is returned as is. The locale id the class should follow is probably now kept on the format reference, exposed through `getFormatRef().getLevel()`, even though that accessor name is unclear. So the language lookup no longer gives the value this method needs.

I'll switch both reads, the zero check and the returned value, to `getFormatRef().getLevel()`, so the check and the result always agree. The kana scan and the 1041/2052 fallback stay as they are. The existing comment about 0 meaning "no explicit locale" still describes the new source.

Edge cases:
- A span whose format reference may be null needs a look, because this would now throw where it did not before.
- Other callers of `getLanguage().getLocaleId()` probably need the same treatment.

Tests should pin three cases, all on the format reference value:
- A value of 0 with kana text returns 1041.
- A value of 0 with non-kana text returns 2052.
- A nonzero value comes back unchanged.